When a manager uses one-click authorization to grant the "营业数据" (business data) function, the flow should not finish without departments. It should warn "请选择授权科室！" if none are chosen. It should let the manager pick departments and a start date, and the saved grant should record the function code, department ids and start time. This flow needs test coverage.

The existing tests in DataAuthorizationTest cover things like a manager giving details on a grant and withdrawing it. Nothing checks the business-data branch of the one-click wizard. That branch is special because business data is scoped by department, so a grant without departments is meaningless. I want a test that walks the whole path. It seeds a cardiology nurse, signs in as manager, goes through 管理 → 数据授权 → 一键授权, adds 张护士长, picks 营业数据, and tries to confirm too early. At that point I expect the toast "请选择授权科室！".

Then the test picks 心内科 and checks for the summary "已授权1个科室". It picks today's day of month as the start date, confirms, and expects to land back on DataAuthorizationActivity. The test should pin the persisted record in backend.records() "dataAuths": functionCode "001", departmentIds "department-1", and a positive startTime. The expected id for cardiology and code "001" probably match the fixtures, but I still need to check that. Picking today's date avoids any issue with a past or future start date.